Event codes on RxBus are written as bare integers such as 16752896 and 16752903, spread across activities that post and handle them. Nobody can tell what an event means without reading comments, and a mistyped number would silently miss its handler. Every post and every switch case on these events should refer to a named event instead, with behaviour left unchanged.

In the profile-editing activity, handleMsgEvent switches on raw numbers. 16752896 means a nickname change and reads "nick". 16752897 means a phone change and reads "phone". 16752903 means the user info should be reloaded, and it calls pGetUserInfo. After a successful save, the activity also posts 16752903 itself. The same numbers come up in other screens: MainActivity posts 16752903, and ModifyNickActivity posts 16752896. A typo in any of these would not fail to compile. It would just drop the event. MsgEvent is the natural owner of the codes, so the cases will use MsgEvent.MODIFY_NICK, MsgEvent.MODIFY_PHONE and MsgEvent.UPDATE_PER, and the posts will do the same.

To stay valid as switch case labels, the names have to be compile-time int constants. They also have to keep exactly the old values, because any poster I don't convert in this pass would otherwise stop matching. The other activities that use GUIDE_NEXT, CHOOSE_AREAID, NET_STATUS, DOWANLOAD_PRO and similar codes need the same treatment so that no raw numbers remain. The existing logic stays as it is: an empty nickname still leaves the old map entry, and the phone event still only updates the label. A test should check that each constant equals its former number and that posting UPDATE_PER still triggers the reload.